Every Robolectric screen test class repeats the same housekeeping. Each one has its own helper for reading the latest toast's text, and these copies differ: some return null when the toast has no view, others would crash. Each class also has its own teardown that clears the app's activity stack so later tests start clean, and in the debug-screens tests only one test starts the mock server. I want this bookkeeping to live in one shared place, so that every test starts from the same known state. Adding a new test class should not mean copying these pieces again.

Today the debug-screens test class has an `@After` method that calls `ActivityManageUtil.getActivityManager().finishAllActivities()` so that later tests don't find its screens on the app's stack. It also has a private `toast()` that reads `ShadowToast.getLatestToast()`'s view and its `android.R.id.message` text. Only `testScreenTitleBarListWebPageAndSmsCode` calls `TestSupport.server()`. Near-identical copies exist in the account, settings and news test classes. The account class's `toast()` guards against a toast with a null view. The debug and settings versions would throw in that case.

I want `TestSupport` to own one `toast()`, written in the null-safe form, and have every class import it statically. The per-class `@After` cleanup goes away. For that to be safe, the app's screen stack has to be emptied by the shared setup that each test runs before it starts. Setup is the right place rather than teardown, because it also covers a test class that has no teardown and left screens behind. The settings class already finished all activities right after `TestSupport.server()`, which suggests the shared server setup is the natural place. I still need to make `TestSupport.server()` do the clearing, or else confirm it already does. So the debug class gains an `@Before` that calls `TestSupport.server()` for every test. The one test that called it inline drops that call, and the deep-link test now also runs against a started server.

Alongside this, the login-then-save-state sequence found in the settings and news classes is collected into `TestSupport.loginApp()`, which returns the phone number. While touching the settings class, `phone.length() > 0 == …` becomes a plain `assertTrue`. The tests should pin down that a screen left open by one test is gone before the next test starts. They should also check that `toast()` returns null, without throwing, when there is no toast or the toast has no view.